ShopCartAdapter accepts any list and force-casts it to a mutable list of CartSection, so a caller can hand it the wrong element type and only fail at runtime. The constructor should require the correct type so mistakes show up at compile time, in line with other unnecessary-cast cleanups.

Today ShopCartAdapter takes `data: List<*>` and passes `data as MutableList<CartSection>` to BaseSectionQuickAdapter. The class comment admits the cast is unchecked and that callers must supply only CartSection items. Because of type erasure, the cast gives no real guarantee. Wrong elements slip through until the adapter touches them, probably when it converts a row to CartSection during binding. I'd rather have the compiler enforce this by declaring the parameter as `MutableList<CartSection>` and passing it straight to the superclass. I'm not adding a runtime check or copying into a new list: a copy would break sharing with the caller, who probably changes the same list when the cart updates.

Every call site that builds this adapter now needs a properly typed mutable list, so I still need to check each one. Any caller passing a read-only `List` or a `List<*>` won't compile until it is fixed. I'll also rewrite the class comment to describe what the rows are, not warn about the cast. This matches the other redundant-cast removals I'm making, such as `recycler as RecyclerView`. A test only needs to confirm that the adapter builds from a typed cart list and shows store headers followed by their goods as before.